Column layouts in the queue item renderer take their horizontal alignment from an opaque static field, c0.b_2.y, so a reader cannot tell what alignment is meant. The queue item column should state its start alignment through the named Compose alignment, as the other screens' columns are being made to, so layout intent reads plainly.

In QueueItemRenderer, each track is composed as a padded column holding the menu row and a divider. The column measure policy comes from u.x_2.a with a vertical arrangement of u.m_2.c and a horizontal alignment taken from c0.b_2.y. That field's name says nothing about which alignment it holds. The same pattern appears in TrackMixerContent, StudioSectionContent, ArtistTopSongsBox, ArtistConcertsContent, CreateSongSheetContent and StudioRowLambda, and those are being moved to Alignment.Companion.getStart(). So c0.b_2.y is probably the start alignment, and the intent here is a readability change, not a layout change.

I'll pass androidx.compose.ui.Alignment.Companion.getStart() directly, using the fully qualified name so this file needs no new import. I'm not introducing a local alias or touching c0.b_2 itself, because other call sites may still read it. A test should confirm that each queue item's children still sit at the start edge, to pin down that the replacement really is equivalent.